On the KTV song-dynamics plaza and on the singers list, a female singer's row shows the wrong badges. Her charm level appears as a VIP icon, and every singer's singer level also appears as a VIP icon. Users therefore misread someone's standing, for example taking a charm-3 singer to be VIP 3. Each row should show the real charm badge for her charm level and the real singer-level badge for her singer level. Male rows should keep showing the VIP badge.

Both KTVDynamicAdapter and KTVTalentAdapter fill img_user_level and img_singer_level through ClubUtils.getVipIcon. When sex is 1 the user-level image takes the VIP icon for getVip(), which is correct. Otherwise it takes the VIP icon for getCharmLevel(), and the singer-level image takes the VIP icon for getSingerLevel(). A comment in the dynamic adapter even says both paths use the same VIP lookup. The number is right, but it is run through the wrong icon table, so a charm or singer level comes out as a VIP picture.

The fix is to call ClubUtils.getCharmIcon for the charm branch and ClubUtils.getSingerLevelIcon for the singer image in both adapters. I also drop the comments that describe the old shared lookup. The VIP branch stays as it is. I keep the sex switch and the data binding unchanged. I still need to check what those helpers return for level 0 or for values above their range.

Tests should pin down the actual drawable on the row. I add a small iconOf helper in KTVDynamicFragmentTest. It reads the ImageView's drawable through the Robolectric shadow and returns the resource id it was created from, and KTVTalentFragmentTest reuses it. In each test I give the singer a charmLevel of 3 and assert two icons on her row: club_icon_main_name_charm_3 for charm and icon_singer_level_one for the singer badge. That catches any fallback to the VIP table.